The add screen's item loader no longer matches the flows and models it runs with. The screen now combines five source flows into the loader, but the loader still takes one argument too many. Category and food fields have also changed shape. The add screen needs to build its category chips and food list again from the current models.

The loader is a SuspendLambda that declares Function7. That is six inputs plus the continuation. The combine wrapper for the add screen now casts its transform to a five-argument suspend function and passes the latest value of five flows, so the arity has to drop to Function6. I still need to check that the invoke and create overrides, and the fields they fill, match the five values in the order the combine passes them. Those fields probably include categories, foods and newAddedFoodTypeId.

The models changed as well. Category no longer exposes appearance.value, so CategoryModel's appearance int now comes from category.icon.iconResId. Food no longer holds a category object, so the id comes straight from food.categoryId. The rest of the mapping stays as it is: zero nameResId means no resource, and the new-item flag is set only when the id equals newAddedFoodTypeId. A test should feed five emissions through the combine and check three things: the category icon ids, the category id on each food, and the newly-added flag.